Frames sent to a charger do not start with the 0x06 0x01 header or end with the two-byte zero tail, so they don't match the charger's frame layout. Every outgoing command should carry the proper header and tail, with the length and checksum still correct.

Today `CommandBuilder` allocates a buffer of `length`, which already counts room for a header and a tail. But it writes `new byte[] {}` in both places, so nothing goes in. Every field shifts two bytes toward the front, and the leftover space ends up as four zero bytes after the checksum. The length field still reports the full allocated size, so a charger that parses by fixed offsets reads the serial, password and command at the wrong places. The fix is to write 0x06 0x01 at the start and two zero bytes at the end. That fills the space the length already includes. I'm not changing how the length is computed. I also update the class comment, which still says the header and tail are empty arrays.

The checksum is probably summed over the buffer before it is written. If so, it now includes the header bytes, which is what a charger would expect, but I still need to confirm which range it covers. The test helper `Charger.Sent` reads fields at the old shifted offsets, so it has to move: the serial to 5–12, the password to 13, the command to 19–20, and the data ending four bytes before the end. The login test should compare the whole frame byte for byte against a frame built the way a charger builds one, so it covers the header, the length, the checksum and the tail.